StoryCharacter writes its getElement() and getPersonality() accessors out by hand. These are plain one-line returns of a field, and they sit apart from the fields they expose. The class should generate these trivial getters and keep their documentation next to the fields. Callers and behaviour must stay exactly as they are.

StoryCharacter declares the fields personality and element near the top of the class. Further down, after getTitle(), it defines getElement() and getPersonality(). Each is a one-line accessor that returns its field, with a short Javadoc. They add boilerplate and nothing else. I want Lombok's @Getter on each field instead. It produces public methods with those same names and return types (Element and Personality), so any existing caller keeps compiling. The Javadoc moves onto the field in Lombok's "-- GETTER --" section so the generated method keeps its description.

I put the annotation on these two fields only and not on the class. Class-level @Getter would also create getters for fields like dobDate, fileName, icon or characterColor, which may not be meant to be public. getTitle() stays hand-written for now. The build probably needs Lombok on the classpath and annotation processing turned on; that still needs a check. No behaviour changes, so a test only has to confirm that getElement() returns the element the character was built from and that getPersonality() returns the personality as before.